The audio player activity has accumulated small bits of noise. It has casts the compiler already knows are unnecessary, a nested null check that repeats the outer one and sets the share item's show-as-action twice, and a bare API level number in the write-settings check. This makes the code harder to read and trips lint warnings. The activity should read cleanly, with the same behaviour, matching the tidy-up being applied across the sibling audio activities.

Right now, when the current playlist is compared against the service's playlist, `playlist` is cast to `Object` before the `equalsPlaylist` call. When a track is selected, `adapter.getItem(index)` is cast to `AudioItem`, even though the adapter probably already returns `AudioItem` (the sibling activities drop the same cast). In the options menu, the share item is null-checked. It gets `SHOW_AS_ACTION_ALWAYS`, and then an inner block checks for null again, sets the same action again, and only then sets the share icon. Finally, `canWriteSettings` compares `SDK_INT` against the literal 23. None of this is a bug. It is redundancy that hides intent.

My plan is to drop both casts, collapse the inner share block so that only the `setIcon` call stays inside the outer check, and replace 23 with `Build.VERSION_CODES.M`, which is the same value. The existing comment there already explains why pre-M returns true. I am keeping the cast-free `equalsPlaylist` call only if overload resolution is unaffected, so I need to check whether `equalsPlaylist` has overloads where removing the `Object` cast would select a different method. If there is a `Playlist` overload, behaviour could change, and that needs a look before I commit to it. There is nothing else in this file to rewire. A test should confirm three things: the share item still shows as an action with the share icon, write-settings gating still holds on M and above, and playback from a list tap still starts the selected item.